The goods technician presenter does not read as ordinary RxJava code: it calls unclear one-letter methods on its subscriptions and on the request, and asks its view for a context the view contract may not promise. It should build cleanly and match the other goods presenters.

Today detach calls subscriptions.a(), and loadTechnicians wraps GoodsDetailApi.getTechnicians in subscriptions.a(...) and attaches the ProgressSubscriber with .b(...). These names are unclear. The sibling service presenter builds on rx.subscriptions.CompositeSubscription, so the intended calls are probably clear(), add() and subscribe(). I am using those standard names rather than wrapping the odd ones in helpers. loadTechnicians also passes view.getContext() to the ProgressSubscriber, but TechnicianView only extends IView, and IView probably does not declare getContext.

I will declare getContext() on TechnicianView. I will also declare setLoading(boolean) so it matches the other goods and income view contracts, even though this presenter does not call it yet. Every class that implements TechnicianView now has to provide both methods, which still needs a look. A test should check three things: detach clears pending work, the view's context reaches the ProgressSubscriber, and a successful result reaches handleTechnicians.